The Java audio tool screens that request permissions through JtXXPermissions clutter each callback with an explicit cast to a Kotlin function type, plus kotlin imports kept only for that cast. The callbacks should read as plain lambdas, with no change in permission handling.

In the extract screen, the save button calls JtXXPermissions.INSTANCE.requestGallery with a lambda cast to Function0<Unit>. That lambda copies audioFileUrl and returns null. The conversion screen does the same with requestPermission before selectVideo. The kotlin.Unit and kotlin.jvm.functions.Function0 imports exist only for these casts. Java can infer the lambda's target type from the parameter, so I want to drop the casts and those imports in both files. Before I do, I still need to check the declared parameter types of requestGallery and requestPermission. Without the cast, an overload taking another functional interface could make the call ambiguous or pick the wrong method.

I keep the "return null" in each lambda. That only compiles if the target method returns a value, such as Unit, so the code stays consistent with a Function0-style parameter. Behaviour should not change. A null audioFileUrl still makes the copy return at once. The conversion screen still builds its permission list by API level. To verify, I need a clean compile of both activities. After that, I need to confirm that granting access still triggers the copy on the extract screen and the audio file picker on the conversion screen.